Several helper names in the shared UI utilities are misleading or inconsistent. One says "compat" but simply sets a view's background. One says "inset divider" but hands back a plain separator line. The linear-params factory is overloaded with a margin-taking variant that reads the same as the plain one. I want these helpers to have names that say what they do, and every dialog view that uses them updated to match, with no visual or behavioural change. Clearer names make the dialog code easier to read and harder to misuse.

The confirm dialog view calls ResourceUtils.setBackgroundCompat for its own rounded background and for both button state drawables. It also calls DividerFactory.createInsetDivider for the rule under the title. The other dialog layouts do the same. Some of them also call LayoutParamsFactory.createLinearParams with four margin arguments, right beside two-argument calls to the same method. The names don't match the behaviour. "Compat" implies a version shim the callers don't care about. "Inset" suggests built-in margins, yet every caller sets its own layout params or colour afterwards, and the divider in the input dialog is inset by its own margins.

I'm renaming rather than adding aliases, so the old names can't linger. That means the helpers become setViewBackground, createSeparator and, for the margin overload, createMarginParams. The two-argument createLinearParams stays. This file only needs the background and divider renames; its params calls aren't affected. Every caller across the project must move in the same change, including files I'm not editing by hand here, so I'll search for the old names until none remain. Behaviour must stay identical: same drawables, same colours, same margins. A compile plus a quick visual check of each dialog is the real test. A focused test could assert that the margin factory still sets left/top/right/bottom in that order.